In the Face Pay menu sheet, tapping the name opens the general profile editor instead of an editor for the Face Pay name. After the user saves a new name there, the Face Pay screen keeps showing the old one until it is rebuilt. The name row should open a name editor that belongs to Face Pay, and saving should refresh the name on the Face Pay screen right away. Separately, the delete-confirmation dialog in the same menu no longer compiles against the dialog builder's current parameter names and needs to be brought back in line.

Today the name click handler in FacePayMenuBottomSheetDialogFragment shows EditUserDataBottomSheetDialogFragment on the activity's supportFragmentManager. That editor is the profile one, and nothing tells FacePayActivity that the name changed. So facePayProfileName stays stale until updateUI or updateUserData happens to run. The activity also reads the name from MGPApplication.user, which probably is not the source a saved name lands in.

I'll show FacePayEditNameBottomSheetFragment instead, created through newInstance with a request key that lives on FacePayActivity. I'll also keep the activity's fragment manager, as the existing comment explains, so the edit sheet outlives this menu's dismissal. The activity registers a fragment result listener for that key and calls updateUserData, which now reads userDao.getUser(). I prefer a fragment result to having the sheet cast requireActivity() to FacePayActivity, because the sheet stays decoupled and the lifecycle-aware listener only delivers while the activity is started. The key has to be set on the activity's manager, since the sheet goes there and not onto childFragmentManager. The new sheet presumably sets its result on its parentFragmentManager, which will be the activity's, but I should check that.

The delete dialog call has to switch to DialogBuilder.showDialog's current named arguments: confirmButtonText, cancelButtonText, visibleCancelButton and buttonDialogClickListener. Its behaviour does not change. FacePayUpdateData has moved to the feature module with a photo field, so other callers move with it. A test should open the name sheet from the menu, then dismiss the menu, save a name, and check that facePayProfileName shows the new value without recreating the activity.